The "Mine" tab fragment has fallen out of step with the rest of the UI code. The background picker dialog now goes by a different class name and factory method, and fragments reach the shared application object through a different field name. This fragment still uses the old names, so it no longer compiles alongside its siblings. It should use the current names while behaving exactly as it does now. Logged-out users who tap the background still go to the login screen, logged-in users still get the picker, and user info still refreshes the same way.

Today `MineFragment` reads the current user and login state through `baseApplication` in several places. `initWindowSize` reloads both values on every call and returns `userState == 0`. `refreshUserInfo` fetches them to fill the header. `redirectToWapIfUnbound` checks the stored phone number with `AppUtil.isChinaMobilePhone`. The `0x1001` handler case passes the phone number to `UserQueryHelper.queryUser`. The background tap sends the user to `LoginActivity` when `initWindowSize()` is true. Otherwise it calls `BackgroundPickerDialog.create(getSelfActivity(), backgroundLayout).show()`.

The need is purely about names. The background dialog class is becoming `BgChooserDialog`, and its factory is becoming `createDialog`. `MineActivity` is switching to the new names in the same way. The fragments are also converging on a single `application` field for the shared app object. `CardFragment` is moving from `loginManager` to `application` at the same time, so `MineFragment` has to follow or it breaks. I'll update the import, the one dialog call and the six `baseApplication` uses. The alternative would be to keep an alias field or a forwarding `create` method so the old names still work. I'd rather not, because that leaves two spellings for the same thing, which is exactly what this cleanup is removing.

Nothing about behaviour should move. The `userState == 0` check still decides between login and the dialog. The dialog is still built from `getSelfActivity()` and `backgroundLayout`. The unbound-phone redirect still opens `MyWebView` with `AppConfig2.fourGPageUrl`. One thing to watch is scope. Activity-side code such as the timetable upload callback still goes through `activity.baseApplication`, so the field rename probably applies only to the fragment base class. I shouldn't rename anything on activities from here. I still need to search for any other fragment that uses `baseApplication`, and for any leftover `BackgroundPickerDialog` references, and fix them in the same pass.

For verification, the main check is that the project builds with no remaining references to the old names. Beyond that, a UI test should pin down three things. Tapping the background while logged out starts `LoginActivity`. Tapping it while logged in shows the picker attached to `backgroundLayout`. A header refresh still fills the name and school from the current user. The redirect also needs covering: a non-China-Mobile number should still land on the 4G web page.